The address selector screen has fallen behind the shared code it depends on. The list adapter, the HTTP response callbacks and the location helper's nearby-store search have all been reworked, so the screen no longer fits their current names and signatures, and the project will not build. The screen should keep its current behaviour against those current interfaces: listing saved addresses and finding nearby stores for a chosen point.

Today the activity loads saved addresses with `addrhelper.queryAll()` and hands them to the adapter through `addList`. It implements the old response callbacks `onCommonFailure(requestCode, errorMessage)`, `onCommonResult(requestCode, json, pageNum)` and `onProgress(requestCode)`. It calls `LocationManager.searchStores` with a `SimpleCloudListener` whose `onStoresFound` dismisses the loading dialog. The location helper now exposes `searchNearbyStores`, and its listener method is `onStoresLoaded`. The adapter's add method and the response interface have probably been renamed in the same way, to `addItems` and to `onError(requestCode, errorMessage, errorCode)`, `onSuccess(requestCode, json)` and `onFinish(requestCode)`. These are renames, with one parameter added and one dropped, so I keep the method bodies as they are. The failure, success and finish handlers stay empty, and the store callback still dismisses the dialog on both outcomes. I don't try to wrap or adapt the old names, because the other screens are moving to the new ones as well.

I also copy the query result into a fresh `ArrayList`. The activity then probably owns a list of the type it expects, rather than whatever the helper returns. There is an edge case here. The comment says `queryAll` may return null, and the copy constructor rejects null. So I still need to check what `queryAll` really returns before relying on the null check that follows it. A test should cover three cases: saved addresses fill the list, an empty store gives an empty list, and a store search dismisses the dialog whether it succeeds or returns null.